The Today screen's overflow menu has no way to reach call history or brochures, even though both screens exist in the app. Agents have to go looking for them some other way. Add "History" and "Brochures" entries to the Today menu that open those screens. Also extend the Today screen's menu test so history, brochures and the OEM setup entry each prove they open the right screen.

Right now TodayActivity's onOptionsItemSelected handles the lead list, setup, which opens PermissionOnboardingActivity in "review" mode, and sync now. Anything else goes to OemSetupMenu.handle, and after that to super. Nothing in that path starts HistoryActivity or BrochuresActivity, so the menu can't reach them. I'll add two branches that start each activity with a plain Intent, the same way the lead list branch does. I'll put them before the else branch so the OEM fallback isn't asked first. The matching action_history and action_brochures items probably still need to be added to the Today menu resource, and I need to check that both activities are declared in the manifest.

In TodayActivityTest, the existing test clicks menu items through the shadow and checks nextStartedActivity's component class name. I'll extend that same sequence to click action_history, action_brochures and action_oem_setup, and assert HistoryActivity, BrochuresActivity and OemSetupActivity in turn. The OEM assertion matters because that item is still routed through the else branch, and the new branches must not get in its way. The test file also needs imports for BrochuresActivity and OemSetupActivity.